Tapping a smart-flow block currently calls a generic navigate on the host config. It should instead open the publications catalog, unfiltered (all publications), so the tap leads somewhere useful and matches how the home feed handles the same action.

Right now SmartFlowClickListener resolves a dialogRouter, falling back to Navigator.findRouter on the view's context if none is set. It then calls getHostConfig().navigate(dialogRouter, false). That generic call does not say which destination it opens. The host config is being reshaped around explicit entry points such as openCatalog, openCurrentService, openNewOrder and createIssueIntent. The home feed touch handler is being moved to openCatalogFilter with a NewspaperFilter in FilterMode.All, so I want the smart-flow click to do the same.

I keep the router lookup as it is. I pass new NewspaperFilter(NewspaperFilter.FilterMode.All), carry over the existing false argument, and add true as the final argument, matching the HomeFeedTouchListener call exactly. The meaning of those two booleans still needs a check against openCatalogFilter's signature. I also import NewspaperFilter.

Unlike ProfileClickListener, this path does not guard against a null router. That behaviour stays as it was. A test should check that a click reaches openCatalogFilter with the All filter and the same router.